In the course detail screen, expanding or collapsing a chapter in the catalog list sometimes resizes the wrong row, or none at all. This happens once earlier groups are expanded or the list has scrolled. The row for the group the user tapped should always be the one that switches between wrap-content and match-parent height, so the catalog lays out correctly.

Right now the expand and collapse listeners on binding.listvCatalog pass the group position straight to getChildAt. But getChildAt indexes the currently attached child views, not groups. Once any group above is expanded, its child rows sit between group headers, so the group index no longer matches the view index. If the list has scrolled, the first attached child isn't position 0 either. Then the listener changes the layout params of some unrelated row, or gets null and does nothing.

I'll add a small helper that turns a group index into the child view index. I use ExpandableListView.getPackedPositionForGroup to build a packed position, then getFlatListPosition to get the flat adapter position, which counts expanded children. Subtracting firstVisiblePosition turns that into an index among attached views. Both listeners call the helper in place of the raw index. The existing null check still covers the case where the group is off screen, since getChildAt returns null for out-of-range indices. Header views, if the list has any, are counted in the flat position, which matches getChildAt. A test should expand an earlier group, then expand a later one, and check that only the tapped group's header gets WRAP_CONTENT height, including after scrolling.